The device schedule beans, the class-board power-on/off settings and the sleep settings, are passed between screens as Java-serialized objects. A principal taps a class in the on/off list, chooses daily or holiday settings, and edits them on a detail screen. That screen has to get the full schedule, including its id, so that the save request names the right device. We want these beans carried the usual Android way, with every field arriving intact, so edits and deletes reach the right record.

Today DeviceOnOffBean implements Serializable. It holds twelve String fields: the seven weekdays, the holiday name and the holiday start and end dates, plus id and name. It has getters but no explicit constructor. DeviceDormancyBean has the same shape with six String fields. Both are filled from JSON and probably handed through Intent extras to the detail, holiday and delete flows. I want them to implement Parcelable so they travel through intents as Android expects, and I want the id carried along explicitly.

Since every field is a String, the mapping is simple. writeToParcel writes each field with writeString in a fixed order. A protected constructor taking a Parcel reads them back in that same order, and a static CREATOR builds instances and arrays. describeContents returns 0. Once I add the Parcel constructor, I must also declare a public no-arg constructor, because the JSON parser probably builds these beans reflectively. writeString and readString handle null, so days left blank in the JSON, like tuesday in the sample, round-trip as null. The real hazard is order drift: the write order and the read order must match field for field, or values land in the wrong slots without any error. I keep both in declaration order.

The callers that put or get these extras probably use getSerializableExtra and need to switch to the Parcelable accessors. I still need to check them. The tests should drive it end to end. A principal opens the on/off list, taps a row, and picks daily or holiday settings. Saving must then send "id":"3" along with the Monday or holiday values. For the sleep list, deleting must send the row's id.